In the scan-device screen, the method that starts a device scan is named as if it connected to a selected device. Its name should say that it clears the list and starts a scan, so callers and the permission helper read correctly and nobody assumes it connects.

Right now ScanDeviceFragment has a package-private method, connectSelected, whose doc comment says it starts the scan once location and storage may be used. It clears devices and items, calls adapter.notifyDataSetChanged, and goes on from there. It connects nothing. The button click listeners in two places call it, and so does the permission dispatcher, ScanDevicePermissions. That helper calls it in startScanWithPermissionCheck when permissions are already held, and again in the request-code-2 result branch when verifyPermissions succeeds. The dispatcher's own entry point is already called startScanWithPermissionCheck, so the mismatch is plain.

I'm going with a pure rename to startScan. The body, the doc comment, the request code and the denied path, which does nothing, all stay the same. Every call site changes with it: the two onClick listeners in the fragment and the two calls in ScanDevicePermissions. That should be all of them, but I still need to search the project for any other callers. A regression check should confirm that a granted permission result and an already-granted state both still trigger the scan, and that a denial does not.